Games pass free-form passthrough info to the web pay center and to MOLPay, and it is often JSON holding spaces, ampersands and equals signs. Today that string goes into the payment page address unescaped, so the page and the server receive a truncated or split value, and stray parameters can appear. The passthrough info should reach the page exactly as the game sent it.

The web pay center path in MFSdk builds its page address by plain concatenation, ending with "&extInfo=" + extInfo followed by device_type and signature. The MOLPay path builds its address the same way. With a value like {"role":"a b","gift":"x&y=1"}, the '&' inside it starts a new query parameter, so extInfo is cut off and an extra key appears. I plan to wrap extInfo in Uri.encode in both builders. That escapes reserved characters the same way Uri.getQueryParameter decodes them, and it changes nothing for simple values like "e1". I will leave the other parameters alone: the ids and tokens are under our control. Whether the signature is computed over the raw extInfo or the encoded one still needs a look against what the server expects. I am not touching that here.

For the tests, PaymentTest should use one hostile constant in place of the simple "e1" and "m1" values. The web pay center test should assert that getQueryParameter("extInfo") returns the original string exactly. The test's existing checks still hold: order_id is recognised, the status is 200, and 403 comes back when tag is changed. The MOLPay test gets the same input, and the page should still load with a 200. That shows the encoding does not break the signed request.